Opening a single-paged book without setting a start page index does not reliably land on the first page. Callers have to set the start index to 0 explicitly as a workaround. Leaving the default should open at page one, just as an explicit 0 does.

In startInit, the single-paged start index is computed as (startPageIndex<<1)-1. The default start index of -1 therefore becomes -3. getItemRef(-3) is then checked, and for an index that low it probably returns null, so the "past the spine end" fallback decrements it to -4. The later load routine raises any single-paged pageIndex below -1 to -1, and its comment says this absorbs the -3. But currentPageIndex itself keeps the bad value, and anything reading it before or outside that path probably sees garbage. That is presumably why the example says the default fails single-paged.

I'd rather fix the value where it originates than rely on the downstream clamp. So I clamp the computed index to at least -1 in startInit. Then 0 and -1 both give -1, 2 still gives 3, and the past-end step-back only runs for real overshoot. I keep the later clamp for other callers but trim its comment, and drop the workaround remark in the example. A test should open with SpreadNone and no start index, then wait for "Page 1".